The QR code view page does not fill in its template. The page parameters end up outside the template instead of in its placeholders. The internal-view redirect also does not point back at the page that was requested. The page should render with its values filled in, and internal users should be sent to the same URL with "access=internal" added.

Right now getTemplateHtml renders the template for the qr_code_view_type and then hands the result of buildParameters(resultMap) to StringTools.append. At best that tacks the values onto the end of the HTML. It never substitutes them where the template expects them. The base page is gaining a buildParameters that returns a Map<String, String> of placeholder values keyed by ID_PARAMETERS. So the right call is StringUtils.replacePlaceholders on the rendered builder, not appending. Separately, the internal-view branch builds "sendredirect" from this.valueHolder.getValue(). It is unclear what that value holds, and it is probably not the page URL. The current request URI is what the user should return to, with access=internal added through CrlUrl.appendParam.

I am also declaring an externalSession field for the session opened with the viewed portfolio's secret. Whatever sets and reads it still needs checking in loadPageData. A test should render a template containing the placeholders and assert that they are replaced and that no parameter text is appended. It should also assert that an internal view redirects to the request URI with access=internal added.